The provider classes for app and game bindings, such as the preferences provider, implement an unclearly named interface `c.c.b_2` and check for null through `c.c.c_2.a`. They should use the standard Dagger factory interface and its null-check helper, so the code reads plainly and fits the normal Dagger runtime.

Right now `PreferencesProvider` implements `c.c.b_2<b.a.a.r.e_2>`, and its static `providePreferences` hands the module's result to `c.c.c_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The names tell a reader nothing, even though the shape is clearly a Dagger factory with a null guard. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNull` and keep the same message. That way a null from `providePreferences()` should still fail inside the provider rather than somewhere later, as it does today. I'm not hand-writing a new interface, because the Dagger types already express this.

The same edit needs to go into the other providers: Database, Saves, Name, World, Callbacks, Counters, GameService, and Navigator. In Navigator, `e.a.a_2` also becomes `javax.inject.Provider`. Anything that still refers to the old types needs a check. A test should confirm that a module returning null makes `providePreferences` throw with that exact message.